When editing an existing review, the screen opens with the literal word "noreview" in the text box when no review text was ever written. Also, after tapping submit, the success page appears immediately, even if saving the review actually failed. The success page should only appear after a real save. If saving fails, the user should be told, and the review screen should stay open so they can try again.

The screen prefills the text box from reviewtitle whenever ratingtitle is not "norating". A rating can exist without any review text, and in that case reviewtitle arrives as the sentinel "noreview", which goes straight into the editText. So in that branch I'll show an empty string when the value equals "noreview". The rating bar still parses ratingtitle as before.

The bigger issue is in the submit handler. It queues the StringRequest on VolleySingleton and then starts successfullreviewpage and calls finish() in the same synchronous pass. The request has not run yet at that point. The error listener is empty, so any failure is silent.

I'll move the navigation and finish() into onResponse, so they only happen after the server answers. onErrorResponse gets a short Toast, and the activity stays open so the user can resubmit. Because finish() moves into the callback, a double tap before the response arrives could probably send the request twice. That is worth checking.

Tests should cover three things. An existing rating with "noreview" text gives an empty field. A successful response opens the success page. A VolleyError keeps the user on this screen and shows the toast.